The statistics call that MainActivity makes at startup, along with the user-info and phone-token calls, still uses the old standalone bean classes. Those beans do not match how the API really answers. Most endpoints wrap their payload in an envelope that carries a numeric code, a message and the data. The callers should be typed against the shared API response models so that they compile against the service interface as it now stands and read responses the same way everywhere.

In MainActivity, the statistics request sends platform, OS version, version code and an empty channel as multipart form parts. It enqueues a Callback typed on UserInfo. Its onResponse only logs and its onFailure does nothing. The service interface now declares statistical and getUserInfo as returning Call of ApiResult wrapping ApiData.GetInfo.Response, so this callback no longer lines up with the declared return type. The cause is a typing mismatch. UserInfo modelled the whole body as one flat bean, while the server sends an envelope with an int code, msg and data. I retype the anonymous Callback, plus its onResponse and onFailure signatures, to ApiResult<ApiData.GetInfo.Response>. I swap the UserInfo import for ApiData and ApiResult.

I prefer the generic envelope to a dedicated statistics bean. BridgeActivity already checks getCode() on the user-info response, and a single ApiResult type keeps that check uniform. The same work touches BridgeActivity: getTokenWithPhone moves from PhoneBean to ApiData.Authorization.Response, and the user-info callback gets the envelope type. The handler body here stays unchanged, since it only logs. A test should check that a statistics response body deserializes into ApiResult with code, msg and data filled in. It should also confirm the call still compiles against ServiceApi.statistical. Whether the statistics endpoint's data really has the GetInfo shape is probably worth checking against the server. Any leftover references to UserInfo or PhoneBean elsewhere also need a look.